Two job tests each paint something into a blank 240x320 image and read back the pixels of one rectangle. PartnersJobTest does this through a private helper to compare the skill panel's text area across page turns. BagJobTest does it inline, frame by frame, to find where the warehouse hint's scrolling text ends. The same image-and-getRGB code now lives in two places, and further tests that check what was drawn will probably copy it again. The harness should offer one shared way to get the painted pixels of an area, and both tests should use it.

In PartnersJobTest, drawnText takes the screen, looks up control 2, paints the whole screen into a fresh 240x320 image, and copies that control's rectangle out row by row. BagJobTest does the same inside its loop, except that it paints only the hint widget and reads the hint's own rectangle. That test also allocates its box array once outside the loop. The two differ only in what gets painted and which area gets read, so one helper with both as parameters covers both.

I'll put a static drawnPixels(painted, area) on GameHarness, taking Widget for both, since ScreenBase and the hint control both appear to be widgets with paint and bounds. Making PartnersJobTest's helper public instead would tie BagJobTest to another test class, which is worse than a harness method. The row stride stays area.width and the offset stays at area.left and area.top, exactly as both callers do now. That keeps the results pixel for pixel identical. The 240x320 size stays fixed as it is today.

In PartnersJobTest I look up the text area once, before the wait, and pass the skills screen with it. Control 2 should be the same object after each page turn, but that needs a check. In BagJobTest a fresh array now comes back each frame, which is harmless for up to 300 frames. Both files lose their Image import. No new test is needed. The existing checks are the proof: page 2's text differs from page 1, returning to page 1 restores identical pixels, and the hint scan still finds the text's right end drawing near the box edge.